Camera control misbehaves in three cases. First, a camera whose brand and model have no command rows in the database, such as a D-Link DCS-5300, breaks when its control is loaded. It should instead come up with no controls and no presets. Second, a brand-94 camera redirected to an address with no explicit port ends up with a control port of -1, so every command fails. It should use the scheme's default port. Third, commands sent over HTTPS go out the wrong way. They should be sent the same way as plain HTTP commands.

Right now CameraControl calls cursor.moveToFirst() and ignores the result, then reads columns with cursor.isNull(0) and getString(0). When the database has no row for the brand and model, the cursor is empty, so reading it probably throws. I'll check the return value of moveToFirst. If it is false, I close the cursor and set list_more_control_name and list_more_control_command to empty lists. Then I call load_done() and return early, so the rest of the load completes with nothing to offer. The alternative is guarding each column read separately, but that spreads null checks through a long block for no gain. CameraInfo gets the same kind of guard for the streaming path, using an empty path when there is no row.

For the redirect cases, URL.getPort() returns -1 whenever the Location header omits the port. I'll fall back to getDefaultPort() in both branches that rebuild camera.URL, so an http redirect lands on 80 and an https one on 443.

The HTTPS command path calls send_postCommandHttpsURL. I'll switch it to send_getCommandHttpsURL with a 5000 timeout and false, and update the log tag to match. I still need to check that the 401 fallback to do_control2 behaves the same afterwards.

Tests should cover two cases. The first is a brand-81 camera with no rows: going to a preset must not crash, and isHasControl() should be false. The second is a brand-94 camera redirected to an address with no port: it should end up with URL "http://127.0.0.1" and CONTROL_PORT 80.